The holotag reader is full of casts that do nothing. Map lookups are cast to the vector type they already return. Int-returning point accessors and matrix heights are wrapped in (int). A float loop variable is cast to float. These casts fill the compiler and IDE output with "unnecessary cast" warnings, which hides warnings that matter. They also make the edge-scanning code look as if it converts between types when it does not. I want these redundant casts gone throughout the reader, with detection results exactly as they are today.

The reader scans the left and right edges of the tag in two pairs of near-identical blocks. Each block groups bright points per column into mapLeft or mapRight. It reads back each group with a (Vector<Point>) cast and then walks the points, checking whether consecutive heights differ by 1. From those runs it derives left, leftTop and leftBottom, or the right-side equivalents. Every use of getHeight() and getWidth() on those points is wrapped in (int). The same pattern shows up when intPreviousY is read from lstSub.lastElement() and when mapSubs is queried for h, h + 1 and h + 2. Elsewhere, intDataTagHeight is computed as (int)(i_objEdgeMat.height() / 28 * 5), and posX casts colUnit to float even though colUnit is declared as a float in the loop header.

None of these casts changes a type, so each one is just a warning and a distraction. The maps are probably declared with Vector<Point> as their value type, which means get already returns that type and the cast is a no-op. The point accessors are probably declared to return int. I need to confirm that before touching them, because it is the one thing that would make this change unsafe.

If getHeight() returned a double, three things would break. The comparison getHeight() + 1 == getHeight() would switch from truncated to floating equality. Math.max and Math.min would resolve to the double overloads. Assignments into int fields would stop compiling. So I check the Point type in use. If the accessors return int, dropping the casts is purely cosmetic. The compiler settles the Math.max and Math.min question for me, since a double result cannot be assigned to leftBottom or rightTop without a cast.

The intDataTagHeight line needs care because of the comment above it. That comment explains that integer division happens before the multiply: a height of 280 gives 50, and anything under 28 gives 0. That behaviour comes from height() returning an int, not from the outer cast. The outer (int) around an already-int expression adds nothing, so removing it leaves the arithmetic and the comment accurate. I am not reordering the expression, because the truncation is evidently intended. For posX, colUnit is already a float, so casting it again is pointless. I leave the (float)2 and the outer (int) alone because they are not part of the warning I am addressing.

I am deliberately not merging the four duplicated edge-scanning blocks or changing the map declarations. Either would be a real refactor with its own risk. The goal here is warning cleanup with identical behaviour, so I keep every block structurally as it is and only strip casts. Nothing outside this class should need changes, since no signatures move. After the edit I still rebuild to make sure no new warnings or type errors appear.

A test should pin down that the behaviour is unchanged. It should check that intDataTagHeight is 50 for an edge matrix of height 280 and 0 for one under 28. It should check that the edge detection picks the same left and right bounds on a sample image with a known vertical run. It should also check that decoded tag output from a fixed set of images matches the current results exactly. A run that a single-pixel gap interrupts is worth including, because it exercises the consecutive-height comparison whose casts are being removed.